The XML parsers pass bare integers 1, 2 and 3 to ErrorHandler.report as severity levels, so a reader cannot tell at the call site what a warning, an error or a catastrophic failure means. We want every parser call to state its severity by name. The point is readability and fewer mistaken levels, with no change in behaviour.

In GUIParser the three SAX callbacks, warning, error and fatalError, each call ErrorHandler.report with a literal severity of 1, 2 and 3 and the same line-number message. The sibling parsers do the same in some or all of these callbacks: StyleParser, BackupParser, BoolBackupParser, ComponentParser and ComponentParserBackupSetting. Some of them also report 3 for a wrong tag hierarchy, 2 for a corrupt or mismatched backup, and 1 for a file that cannot be opened. The numbers only mean something if you look up how ErrorHandler reads them. I will use the named constants ErrorHandler.WARNING, ERROR and CATASTROPHIC for 1, 2 and 3. I am assuming ErrorHandler defines these constants with exactly those values. I still need to check that, because if any value differs, behaviour changes without anyone noticing.

I am not introducing an enum or a new overload of report. That would change the signature and touch every caller. Constants keep the int parameter as it is, so the edit stays mechanical. Messages, exception arguments and control flow do not change. Other callers that still pass literals should probably get the same treatment. The existing tests should pass unchanged. A useful extra test would check that the three constants equal 1, 2 and 3 and that a parse warning, error and fatal error reach report at those levels.